Logging in currently ignores the country prefix an account was registered with. A user registered under +86 can pick 中国香港 on the login screen, enter the same number and password, and get in, and the session then records +852 as their prefix. The same digits under different country codes belong to different people, so an account should be found by prefix and number together. Logging in with a prefix other than the registered one should fail with the "用户不存在" toast and leave the login screen open. Logging in with the matching prefix should still work and keep that prefix.

The existing test thePickedPrefixIsSavedWithTheLogin registers through register("secret1"), which never touches the country picker and so registers under the default +86. It then builds a LoginActivity by hand, picks 中国香港, logs in, and asserts that ToolsUtils.getUser().getMobilePrefix() is "+852". That test enshrines the mismatch: it passes only because login does not check the prefix. Once the login lookup is keyed on prefix plus mobile (that part lives elsewhere and still needs a careful look, probably in the account lookup behind the login job), this test would break. It has to register under 中国香港 too, so it keeps proving the prefix is carried through when it matches.

Rather than copy the picker clicks into each test, I give register and login an optional country argument. When country is null the helper skips the picker, so every current caller keeps the +86 default unchanged. Otherwise it clicks R.id.country and calls pickCountry on that activity before filling in the fields. The old one-argument register and two-argument login signatures delegate with null. I chose this over adding a separate "pick country" step to each test because the login steps are already in one helper, and this stops the positive and negative cases from drifting apart.

The new test loginWithAnotherPrefixIsRefused registers under +86, resets ShadowToast, and logs in with 中国香港. The reset matters: registration may leave toasts behind, and without it the wait on getTextOfLatestToast() could return a stale message. The test waits until a toast exists, asserts it reads "用户不存在", and asserts the login activity is not finishing, which pins down that a refused login does not proceed. It deliberately avoids Launcher.awaitStarted, because that is exactly what should not happen here.